The image tag view in SnippetUiHelper can crash or get wrong padding when the layout config supplies padding values that the raw resource lookup cannot resolve. Padding from layout config should resolve the same way as elsewhere in the UI library, without failing.

When `layoutConfigData` is present, the image tag view reads its four paddings (`paddingStart`, `paddingTop`, `paddingEnd`, `paddingBottom`) by passing each value straight to `resources.getDimensionPixelOffset`. That Android call expects a valid dimension resource id and throws `Resources.NotFoundException` for anything else, such as 0 or an unset id. So a config with a missing padding value can bring down snippet binding. When `layoutConfigData` is null, the existing fallback `setPadding` runs, and I am leaving it as it is.

The atomic library already has a `getDimensionPixelOffset` helper in `com.zomato.ui.atomiclib.utils`, next to `dpToPX` and `getRawDimensionInDp`. It probably wraps the lookup so bad ids do not throw. I still need to check exactly what it returns for an invalid id. I would rather use it than add a try/catch here, because that keeps resolution consistent with other snippets. I'll import it and call it on `context` for all four sides. A test should bind a config with a zero padding id and check that there is no crash, and also check that valid dimension ids give the same pixel offsets as before.